The magazine activity compares download status against bare numbers such as 4, 5 and -2, and sets the progress dialog's maximum to a hard-coded 200. Nobody can tell what these values mean without hunting through the download code. If the status codes or the progress scale ever change elsewhere, this screen silently falls out of step: it may open a journal that isn't ready, or show a progress bar that never fills. The screen should take these values from the names the download and progress code already define, and it should behave exactly as it does today.

In `SingleMagazineActivity`, `startMagazineLoad` opens `ActivityDisplayJournal` straight away when the download status is 4 or 5. Otherwise it goes on to load. The status callback treats -2 as a failed download and 5 as the point where it saves the last journal update time. The progress dialog uses `setMax(200)`. Every one of these literals duplicates a meaning that lives somewhere else. The comment "-2 signals a failed download" exists only because the number says nothing on its own.

I'll swap each literal for the named constants: `Journal.STATUS_DOWNLOADED`, `Journal.STATUS_UNZIPPED` and `Journal.STATUS_DOWNLOAD_ERROR` for the statuses, and `ProgressHelper.DONE` for the dialog maximum. Before I rely on them, I still need to check that each one holds the value it replaces: 4, 5, -2 and 200. The swap must not change behaviour, and a wrong value would quietly skip journals or break the error toast. A narrower option would be a local constant in this activity. I'm not doing that, because it would add one more copy that can drift. Pointing at the source keeps this screen tied to whatever the producer emits.

While I'm in the file, the receiver's `register` method builds a throwaway `IntentFilter` local just to pass it along. I'll pass `DownloadStatusUpdateIntent.filter()` directly and drop the `IntentFilter` import, which nothing else here uses. The same kind of cleanup fits next door: `ActivityDisplayJournal` should use `LanlemexService.JOURNAL_DELETED` instead of the raw action string, both when it registers and when it compares. A test should pin down that a status of `STATUS_DOWNLOADED` or `STATUS_UNZIPPED` routes straight to the display activity, that `STATUS_DOWNLOAD_ERROR` shows the error toast and dismisses the dialog, and that the dialog's max equals `ProgressHelper.DONE`.